The network design tests carry a lot of private scaffolding that other screen tests also need. The job 111 test alone defines a SurfaceView shadow with a real Surface, registers a fake pre-Android-10 media store, grants the storage permission and checks the shared picture by hand. The job 112 test reaches into the server's database through reflection, and the dashboard help test does the same. Other screens that share a picture or seed help videos would have to copy all of this. The shared test base should offer this setup once, so each test states only what it is about.

Right now NetworkDesignTest declares its own nested shadow, SurfaceViewWithSurface. Its getHolder wraps Robolectric's holder in a Proxy that answers getSurface with a Surface built on a SurfaceTexture and sends every other call to the fake. The class's @Config points at this nested shadow. The job 111 test grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It then registers an anonymous ContentProvider under MediaStore.AUTHORITY whose insert keeps the ContentValues in a one-element array and returns id 1. After clicking shareBtn it unpacks the chooser, checks ACTION_SEND, the "image/jpeg" type and the stream URI, and finally checks that the file at the row's DATA path is not empty. The job 112 test reads server.Db's private "con" field by reflection to insert a help_video row.

None of this is specific to network designs. The surface workaround is needed by any screen that draws its picture into a SurfaceView. The media store that takes a _data path is needed by any screen that shares a picture the way the app does it up to Android 9, which Robolectric's SDK 35 provider refuses. The reflection into server.Db already appears again in DashboardTest for job 20. Keeping each copy private means the next screen test copies it again and the copies drift apart.

I'll move these pieces up. The reflective access becomes serverDb() in AppTestSupport, next to the server start-up it belongs with. To let ScreenTestBase subclasses call these helpers without qualification, AppTestSupport stops being final and gets a package-private constructor, and ScreenTestBase extends it. The SurfaceView shadow, the permission grant, the fake media store and the share check go into ScreenTestBase, because only the screen tests use them. The grant becomes allow(permission). The provider becomes mediaStoreTakingPaths(), which returns the row array that insert fills. The chooser and file assertions become assertPictureShared(row). NetworkDesignTest then points @Config at ScreenTestBase.SurfaceViewWithSurface, with a short note that it is there for job 111's picture. I could have left the shadow nested in each test and referenced it per class, but that keeps the duplication the change is meant to remove. I prefer a plain inherited base to static imports, since most helpers already live on the base classes.

Some details need care. The shadow must stay a public static nested class carrying @Implements(SurfaceView.class) so that Robolectric can load it from another class's @Config. It must also keep caching its holder, so repeated getHolder calls return the same proxy and the same Surface. mediaStoreTakingPaths has to register before the screen inserts its row, so the test calls it before opening the design. It returns the same array the provider writes into, so that assertPictureShared can read the DATA path after the click. The expected stream URI still depends on insert answering id 1 on EXTERNAL_CONTENT_URI, so the helper's assertion and the provider must agree.

Other files also need updating. DashboardTest's job 20 should call serverDb() instead of its own reflection, which lets it drop the Connection import. That call probably works through JobsTestBase, which I still need to check. NetworkDesignTest drops its many now-unused imports, including the ContentProvider, MediaStore, Surface, Proxy, Field and Connection ones. The dialog, popup menu and looper helpers that the base classes share also move into AppTestSupport, so ScreenTestBase loses its own copies of them.

The tests themselves are the check. Job 111 must still see a chooser that wraps an image/jpeg ACTION_SEND, the stream URI with id 1, and a non-empty picture file. Job 112 and job 20 must still find their help_video rows and play the video. If any of these stop passing after the move, a helper has changed behaviour and not just location.